Tornadoes lift blocks from around where they stand. That is wanted for loose blocks such as the sand the tornado sits in. It must never apply to blocks that are meant to be unbreakable, such as bedrock: a tornado tearing through bedrock would leave holes in the world that players cannot repair. Nothing checks this behaviour today. I want a test showing that a tornado next to bedrock leaves that bedrock in place, so a later change to the tornado cannot quietly break it.

The mob tests already start a game through Play.game(), place entities with SuperheroModEntities types, tick the world and then inspect it. Icicles and Chitauri are covered this way, but tornadoes are not. The tornado probably decides which nearby blocks it may pick up from a list or tag. The risk is that a change to that list, or to how the neighbourhood is scanned, lets an unbreakable block through. Only a test running in the world catches that, so I will add one to MobsTest instead of touching TornadoEntity.

The setup places sand at (500, 80, 500) so the tornado has something it is allowed to lift, and bedrock one block over at (499, 80, 500). That area is well away from the region the icicle test uses. I spawn the tornado through the entity type's spawn call with MobSpawnType.MOB_SUMMONED, in the same way the other mobs here are created, add it to the level and tick once. I then discard the tornado with m_146870_ before I read the block back, so it cannot act on the world any further. The check reads the block state at the bedrock position and compares its block with assertSame. Block instances are singletons, so identity is the exact thing to compare, and it needs a new static import along with the imports for TornadoEntity and Blocks.

The test settles one point: after a tornado has run beside bedrock, that block is still bedrock. It checks one neighbour over a single tick. A slower pickup over several ticks, or one that only reaches blocks further out, would not be caught, so it may be worth a look whether more ticks are needed. The test also does not check that the sand is actually lifted. I am leaving that out on purpose, because the aim here is to guard against over-eager removal, not to define how the pickup works.